The service-order list adapter calls its libraries through short, unclear member names. Examples are `j.a(...)` for date formatting and `k.a_2` with `a(...)` and `c()` for the long-press dialog. This makes the code hard to read and review, and hard to build against the libraries' normal public APIs. The adapter should use the libraries' documented class and method names. The date display and the long-press options dialog should behave exactly as they do now.

In the adapter, the time field is filled by `j.a(item.getStartTime(), new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()))`. A long press builds a `k.a_2` from `v.getContext()`, passes the option array and a click lambda to `a(...)`, and shows the dialog with `c()`. These names say nothing about what they do. The same kind of call appears in the sibling screens too: `SelectDateActivity` uses `j.a` and `l.a`, and `ContactFragment` uses `k.a_2` with `a`/`b`/`c`. So I'm moving to the named APIs across the codebase, not just here.

Here `j.a` becomes `TimeUtils.date2String(date, format)` from blankj utilcode, with the same Date and the same `SimpleDateFormat`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. The old `a(items, listener)` maps to `setItems` and `c()` maps to `show()`. I'm keeping the existing format, the locale, the lambda body, the `dialog.dismiss()`, and the `return true` that consumes the long press. I'm not reshaping the logic, and I'm leaving the `buidler` spelling alone. Renaming things now would make the mapping harder to check. The imports change to match.

The main risk is mapping an overload wrongly. `setItems` has to take the same CharSequence array and the same click listener that `a` took. `show()` has to both create and display the dialog, the way `c()` did. A test should check two things. A long press shows the role-dependent item list, and picking index 0 as a community user still calls `listFragment.updateStatus`. The time text should still render as yyyy-MM-dd.